The profile Model interface and its FollowApi implementation name the room follow and unfollow calls requestMicRank and requestFansRank, with page/size or param/userId parameters. This misleads anyone reading or implementing the contract. The methods and parameters should describe following and unfollowing a room by roomId and roomType.

Right now FollowApi.requestMicRank passes its two ints straight to LantaRenApi.followUser along with UserInfo.buildSelf() and the callback. requestFansRank does the same with unfollowUser. The contract's default methods followRoom and unfollowRoom forward to those two, so the only real behaviour is follow and unfollow. The rank-style names and the page/size and param/userId parameters describe paging, which these calls do not do. That makes the mapping from presenter name to implementation hard to trust.

I'll rename the two abstract methods to requestFollowRoom and requestUnfollowRoom, with roomId and roomType parameters, in both the interface and FollowApi. The defaults followRoom and unfollowRoom keep their signatures, so the presenter is probably unaffected. The argument order into followUser and unfollowUser stays exactly the same. Any other implementers or direct callers of the old names still need a look, because they will stop compiling. A test should check that followRoom reaches followUser and unfollowRoom reaches unfollowUser, with roomId and roomType in that order.